The contacts screen's binding gives the code none of the screen's views. The activity therefore cannot reach the back button, the back arrow, the icon or the new-group button without looking each one up by hand. These controls should be available directly through the binding so back navigation and group creation can be wired to them.

Right now ActivityContactsBinding only forwards the binding component, root and local field count to ViewDataBinding, and it holds no view references at all. Other bindings in this package, such as the sign-up ones, expose their views as public final @NonNull fields set in the constructor, so I will follow that pattern here. The contacts layout has views with ids icon, ivBack, llBack and newGroupButton. I will add them as an ImageView, an ImageView, a LinearLayout and a LinearLayout, and take them as constructor parameters after the existing three.

Changing the constructor signature means the concrete subclass that builds this binding must pass the four views in the same order. I still need to check where it is built. The types must match the layout: if ivBack is really an AppCompatImageView, as on the sign-up screens, that still works as an ImageView. A missing id would leave a null field despite @NonNull. A test should inflate the contacts layout and confirm all four fields are non-null and of the declared types. It should also check that tapping llBack and newGroupButton triggers their handlers.